The repository attachment test is flaky. It waits for the list to become visible, which can happen before the list is ready to click. It also checks the server's download count while that count is still travelling as a separate call. The test should pass reliably, with no timing races.

Right now attachmentIsDownloadedCountedAndOpened waits until the recyclerview's visibility is VISIBLE and then clicks row 0. Visibility can flip before any adapter is attached, so the click can land on an empty list. After the click, the test only waits for the view intent to start. The download count is bumped by a call of its own that may not have returned yet, so asserting 121 right away is racy. I'll wait on the adapter being non-null instead, since that is the real sign the rows exist.

Before the count assertion I'll call MicroStub.settle() so the pending call finishes. Sleeping or polling the count would hide the cause. The same class of problem shows up elsewhere: home tests need a null-adapter guard, and teardown should drain in-flight calls via StubLogin.drain() before stopping servers. That way no answer leaks into the next test. The test should still pin down the ACTION_VIEW intent, the PDF type and the count of 121.